In ResolutionResult.writeToParcel, the value returned by the header-opening call is held in a variable named r, which says nothing about its role. It should get a descriptive name, matching the other parcelables, so the begin/end pairing is clear to readers. Serialized output must not change.

Right now writeToParcel stores the result of ParcelWriter.beginHeader(parcel, 20293) in r. It then writes the int fields, each behind a header with its field id and size 4, and the Intent as field 3 with the flags. Finally it hands r back to ParcelWriter.endHeader so the written length gets filled in. The comment already explains that this value must come back after the last field, but the name r hides that. The sibling writeToParcel methods in BundleContainer and KeyedBundle are being renamed to headerStart at the same time, so I'll use that name here too and keep one convention.

This is a pure rename. Field ids, sizes, ordering, flags and the 20293 argument all stay the same. The only risk is missing one of the two uses, and the compiler would catch that. A parcel round-trip test should check that the bytes written, and the fields read back, match what they were before the rename.